Several screens each carry their own near-identical list adapter: the grade picker, the press picker, the book picker and the search history list. Every copy repeats the same row-count, item lookup, item id and view-inflation code, and differs only in how one row's views get filled in. That duplication makes each screen harder to read and lets small differences creep in. I want one shared, typed way to back a simple list, with each screen supplying only its row layout and how to fill in a row. The grade picker should look and behave as it does now.

Right now `ChooseGradeView` defines a private `GradeAdapter` extending `BaseAdapter`. `getCount` returns `GRADES.length`, `getItem` returns the grade number, `getItemId` returns the position, and `getView` inflates `view_item_choose_book_list` when no view is recycled and sets the `choose_book_item_line` text from `GRADE_TEXTS[position]`. The press, book and search-history views each carry a near copy of this, which is the duplication I want gone.

I'm replacing it with a generic `ItemListAdapter<T>` built from a row layout id. The caller hands it a list through `setItems`, and it calls a `bindRow(View, T)` hook for each row. Here that means the adapter holds the grade label resources. `Arrays.asList` needs an object array, because on an `int[]` it would give a one-element list of the array. So `GRADE_TEXTS` becomes `Integer[]`. In `bindRow`, `setText` with an `Integer` unboxes to the `setText(int)` resource overload, so the rows still show the string resources and not numbers. I considered putting the grade numbers in the adapter and looking up the labels, but binding the labels directly keeps `bindRow` trivial. The click handler still maps the position through `GRADES`, and the two arrays have the same eight entries in the same order.

The other views move the same way. `ChoosePressView` appends a trailing null to its list to stand for its "not listed" row, and `bindRow` checks for null. Its click handler relies on `getItem` being typed, so it drops the cast. `ChooseBookView` builds a fresh row list and passes it in. `SearchActivity` hands over the loaded history. That means the shared adapter has to accept null items and replace its contents and refresh on `setItems`. Each view drops its `BaseAdapter` and `ViewGroup` imports.

`onItemClick` now calls `listener.onGradeClick` without the old null check. I still need to confirm that every place that builds this view sets a listener before the list can be tapped, or a tap will throw. A test should check that the list shows eight rows with labels matching `GRADE_TEXTS` in order. It should also check that tapping position 6 delivers 101 and position 7 delivers 102. For the press view, the last row should show the no-prompt text and report null.